PaymentDescriptionSupplier and several other helpers, view models and screens reach into unrelated host activities (membership, goal, rewards and others) just to read an int value. That ties payment code to those screens' classes. Drop the coupling without changing what these calls return.

Today PaymentDescriptionSupplier imports MembershipHostActivity$onPictureInPictureModeChanged only to call MediaDescriptionCompat() for membershipValue. It then passes that value, together with the flow and session values and the captured arch, into the call that builds the getPaymentDescription. The membership class has nothing to do with payment descriptions. ActivityDescriptionFunction2, PaymentCardViewModel, AllProductsActivity and CreditCardPaymentAmountFragment do the same kind of thing with the same membership accessor and other host-activity accessors.

My plan is to pass the literal 0 in place of each accessor call and delete the imports. I'm not moving the accessor into a shared helper, because that would only move the coupling somewhere else. This only keeps behaviour the same if each accessor really yields 0 at these call sites, and that still needs a look, since a different value would change what gets dispatched. The other values stay as they are, including flowValue and sessionValue here. A test should check that the supplier still returns the same getPaymentDescription for a given arch, and that the cast still fails for an unexpected result type.